The favourite toggle for casino games does not build. The remove job is imported from `casino.favourites`, but it should come from `app.coroutines` like the add job. The two favourite requests are launched on a dispatcher referred to as `Dispatchers.b`, which is unclear. Users need favouriting and unfavouriting to compile and to run their network work off the main thread.

FavouriteToggleAction launches AddCasinoGameToFavouritesJob or RemoveCasinoGameFromFavouritesJob on viewModel.viewModelScope, then sets the favourite flag on sharedUIViewModel.previousGame right away. Today the remove job is imported from casino.favourites while the add job comes from app.coroutines. The other jobs in this area, such as KenoOtherGamesLiveData, also live in app.coroutines, so the remove job probably sits there as well. Both launches pass `Dispatchers.b`. That name is unclear and does not match the standard dispatchers, so I replace it with Dispatchers.IO. IO suits a repository or network call and matches how the surrounding code moves repository work onto IO.

Only the import and the dispatcher argument change. The optimistic flag update, which the comment says is never reverted, stays as it is. I leave that behaviour alone here rather than extend the scope. After this, I need to check that RemoveCasinoGameFromFavouritesJob in app.coroutines has the same constructor shape, taking viewModel, gameId and casinoProviderId. A test should confirm that toggling launches the right job and flips the flag both ways.